The parameter names around the magazine details screen say the wrong thing, and that keeps misleading whoever reads the code. In the details setter, the value called "info" or "details" is really the price text, and the one called "price" is really the description. A swipe threshold is called a velocity but is a pixel distance. The delete-confirmation flag is called free, empty or optional depending on which layer you look at. The PDF-opening call claims to take an id and a name. I want every name to match what the value is, in the view, the interface and the listener, with no change in behaviour.

Today `setMagazineInfo` in the details fragment takes a title, an `id`, an `info` string (or an int `stringResId` in the overload), a `showLabelAndPrice` flag and a `price`. The comment and the format call say the html string is filled with title, info and price in that order. The short variant takes only title and info. So whatever sits in the third position is the text that always shows, and the last argument only shows when the flag is true. The `id` is used only to build cover image URLs through `loadImageCover` and `setShareButton`. Reading the names, you would think the price is the optional part and "info" is the description. I believe it is the other way round: the always-shown value is the price and the optional one is the description. Before renaming, I need to confirm that in the presenter calls that reach this method.

The interface makes this worse. `DetailsView` names the same slots `magazDetails` and `magazPrice`, and its doc comment says the int overload resolves "the details text". I will rename both overloads in the interface and the fragment together, to title, imageId, price or priceResId, showDescription and description. I will fix that doc comment and the comment about format argument order so they say price and description. The two places must agree, or the next reader faces the same puzzle again.

There are smaller mismatches of the same kind. In `setGestureDetector` a local variable carries the `m` prefix that belongs to fields. `swipeVelocity` is compared against `e1.getX() - e2.getX()`, which is a horizontal distance in pixels, not a velocity. The comment above it already says so, so the name should be `minSwipeDistance`. The 100f value and the strict greater-than comparisons stay as they are. `openPdfActivity(magazId, magazName)` forwards to the listener, and I believe the values are really a path and an id. I will rename them to that in the fragment, in `DetailsView` and in `FragmentListener`. I still need to check the activity's implementation to confirm which argument it treats as the file path. `setProgressBarDownloadProgress(int Progress)` gets a lowercase parameter.

The delete flag needs the most care. The fragment calls it `free`, `DetailsView` calls it `empty`, and `FragmentListener.showDeleteFragment` calls it `optional`. Those three names mean quite different things. I want one name, `isFull`, across all three. I need to look at how the delete dialog uses the boolean, and at what the presenter passes in, so that `isFull` describes its true meaning and not just a fourth guess.

I am renaming and not reordering the parameters. Reordering would force every caller to change and could quietly swap two Strings, since Java checks only types, not names. Renaming keeps every call site byte-identical in behaviour. The same pass also touches related names elsewhere: the odd `getFragmentManagero` in the main activity, whose intent is unclear, and the Facebook URL constants in the panel web view client. Those renames have to reach every reference in the same change, or the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour. A horizontal fling of more than 100px to the left calls `changeToNextMagazine`, one to the right calls `changeToPreviousMagazine`, and one of 100px or less does nothing. With the flag on, the formatted text receives title, price and description in that order. With it off, it uses the short variant with title and price. The cover URL is the landscape one only when `isLandscape` is true, and sharing always uses the portrait URL.